The order-summary and checkout code in the address adapter is hard to follow because its variable names say the wrong thing. A field named `d` holds the net payable amount that is sent as `NetAmount` with a cash-on-delivery order. `finalTotalPrice` actually holds the minimum order amount, `total` holds the address's minimum order amount, and the thank-you dialog uses `dialogDex` and `hospitalName`. Please give these names that match what they hold, so the free-delivery and net-amount logic can be reviewed safely. Nothing the user sees or the server receives should change.

In `onBindViewHolder` the adapter parses the address's minimum order amount into a `Double` called `total`. It subtracts the cart total from it to get `FreeAmount`, and hides the free-amount and delivery-amount views when `totaleamountAm >= total`. The name `total` reads as the cart total, but it is the threshold. That makes the comparison look backwards to anyone reading it. The same confusion shows up in the checkout dialog. There `finalTotalPrice` is parsed from `minOrderAmt`, and `finaltotalCharg` is the cart total read from the `totaleamount` preference. Then `nettotalCharg` adds the delivery charge to it.

The worst name is the class field `d`. It ends up holding the net amount string. When the cart total is at least the minimum it is set to the bare cart total, and otherwise it is the cart total plus delivery. It is then appended as `NetAmount` to the COD order request, so what `d` holds decides what the customer is charged. A one-letter field carrying that meaning is a maintenance hazard. I want it called `netPayable`, with the local float sum called `netTotal`.

I am only renaming. I am not restructuring the code. The code itself invites bigger changes, such as pulling the threshold check into one helper shared by the bind method and the dialog, or turning `d` into a local variable. Each of those changes control flow or scope in a file with no tests around it, and this change is meant to make the logic readable first. So I keep every expression, type and branch the same. The float-versus-double mix, the `deliveryCharge` fallback to "0.00" when it is empty, and the choice to format `totalPrice` rather than `netPayable` in the free-delivery branch all stay as they are. Only the identifiers change: `total` becomes `minOrderAmtAm`, `finalTotalPrice` becomes `minOrderAmount`, `finaltotalCharg` becomes `totalAmount`, `postRequest1` becomes `orderRequest`, `dialogDex` becomes `thankDialog`, `hospitalName` becomes `title`, and `ii` becomes `intent`.

Renaming the field is the risky part. `d` is declared at class level, so I need to check every other use in this file, including the anonymous listeners inside the dialog, and update all of them. Anything I miss becomes a compile error rather than a silent change. The new local `intent` in the pay-button listener must not shadow anything it needs. The layout id `DS_hospital_name` stays the same, because only the Java variable changes. The related adapters and fragments are getting the same treatment, `dialog1` becoming `unitDialog` and `apizz` becoming `retroFitAPI`, so naming stays consistent across the project.

Edge cases to keep the same: an empty delivery charge, a cart total exactly equal to the minimum (the `>=` comparison means delivery is free), and a cart total just below it. In each case the COD URL must carry the same `NetAmount` as before.

A test should pin this down. With a minimum of 500, a cart of 500 and a delivery charge of 40, the net amount text and `NetAmount` should equal the cart total and the charge text should read "0.00". With a cart of 499.99, both should show the cart total plus 40. An empty delivery charge should behave as zero. Ideally a small check also asserts that the request URL is built the same way, because that string is the only part the server sees.